The medical-condition edit screen does not build against the current request-parameter, progress-dialog and medical-model APIs. It calls methods with short, unclear names and reads camelCase properties such as conditionName and employeeMedicalConditionId, which no longer match the model. The screen should compile again using the descriptive APIs and the model's actual lowercase property names. Its behaviour must stay the same: the same request keys, the id sent only on update, the same employee-id fallback, the same blocking please-wait dialog, and the same form pre-fill.

Right now buildRequestParams fills an n_2 through two single-letter methods. It uses s for string values and r for the numeric employee id. The please-wait dialog in onDismiss is built through a chain on f_2.d_2 with the calls j, d, b, h and i. The names are unclear, but from the arguments they set the title to app_name, the content to please_wait_msg, a false flag, a (true, 0) pair and then show. The pre-fill block reads medicalData.conditionName, conditionStartDate, conditionEndDate and employeeMedicalConditionId. The model's properties are probably the lowercase forms that match the JSON keys already used in the request: conditionname, conditionstartdate, conditionenddate and employeemedicalconditionid. The camelCase reads won't resolve. Sibling screens have the same problem, for example the bank-details and about-me editors.

I'll keep the structure and swap in the readable API. Each s and r call becomes addProperty with the same key string. For the dialog I'll use MaterialDialog.Builder(this) with title, content, cancelable(false), progress(true, 0) and show, and import com.afollestad.materialdialogs.MaterialDialog. That mapping follows the argument shapes, and the other screens get the same translation, so the dialogs stay consistent. I could wrap the dialog in a shared helper, but every activity builds it inline today, and a refactor would widen the change. A plain rename is easier to check against current behaviour.

The trickiest spot is employeeid. With two distinct methods, the JSON type was explicit. With addProperty, overload resolution picks the type. employeeId, an Int, should still go out as a number, and FormState.employeeName should still go out as a string in the -1 branch, as the existing comment describes. I need to confirm that n_2 has an addProperty overload for numbers and not only for strings. If it doesn't, the id would silently turn into a string or fail to compile. The isNew guard around employeemedicalconditionid stays as it is, so an add request still carries no record id. I also have to check how the materialDialog field is declared in this class. If it is still typed as f_2, the builder's result has to be assignable to it, or the declaration needs updating. onRefresh dismisses that field, so the type has to support dismiss.

The pre-fill logic stays untouched apart from the property names. A date containing "-" clears both the tag and the text. Otherwise the tag holds the raw value, and the text is formatted through AppUtils.formatMonthYear with a non-null assertion. The avatarImage visibility toggle in the end-date branch also stays. The date tags feed straight back into the request through tag.toString(), so the round trip depends on these renamed reads returning the same values as before. Any other code in the project that reads the camelCase names on MedicalModel probably needs the same rename.

Alongside this file, every screen that uses f_2.d_2 or n_2's short methods needs the same conversion so the project builds as a whole. That includes the bank-details, about-me and hourly-leave activities and whatever else calls them.

Tests should check several things. The request body has exactly condition, conditionstartdate, conditionenddate and conditionname with trimmed values. employeemedicalconditionid appears only when isNew is false. employeeid is numeric when an id extra is passed and is the employee-name string when the extra is -1. The please-wait dialog is non-cancelable and shows indeterminate progress. For pre-fill, a model with dashed dates leaves both date fields and tags empty, and a model with plain dates shows formatted text and keeps the raw tag.